PowerPoint files that contain embedded objects are read wrongly. When a stream such as "Current User" or "PowerPoint Document" comes after an "ObjectPool" storage, the lookup misses it or returns the embedded copy instead. It should find streams wherever they sit and prefer the top-level one.

Right now `findStream` walks the children of a storage in order. It returns a matching stream only if it appears before the first child storage. As soon as it meets a storage, it drops into it and never returns to the rest of the parent. So a file with an "ObjectPool" storage ahead of the top-level streams gives back the embedded "PowerPoint Document", and it gives null for "Current User" if the nested level has none. That order is probably common in real presentations with embedded objects, so this is a real bug and not a corner case.

I'll rewrite it as a simple recursion. First it scans all streams of the current storage for the name. Then it tries each child storage in order and returns the first hit. It returns null if nothing in the tree matches. Checking the current level fully before descending is what gives the outer stream precedence. Just letting the old loop carry on past a storage would still let a nested match win. The `List` import goes away once the rewrite is in. The new test should build an "ObjectPool" storage holding a "PowerPoint Document" before the outer streams. It then checks that both outer streams are found and that the outer document wins. The existing nested-only and missing-stream cases should keep passing.